The eGym app tour screen does nothing yet. The presenter receives the list of tour pages but never shows any of them. Next and close do nothing. Members who tap "learn more" should see each page in turn, and tapping next on the last page or tapping close should end the tour.

Right now EGymAppTourPresenter only holds its dependencies: the Arguments with the pages, the navigation, the data adapter and the tracker. It never pushes data to the view and has no handlers. The view is being reworked to show a title and a description, with a close action wired to onCloseClicked and a next action wired to onNextClicked on its actions listener. So the presenter has to provide those two handlers and feed pages to the adapter. I'll track a page index in the presenter. When a non-null view attaches, I set the current page. I use getOrNull so an empty page list passes null instead of throwing.

onNextClicked moves the index forward and either shows the next page or calls navigation.closeAppTour once the index runs past the end. onCloseClicked always closes. Because the index lives in the presenter, setting the view again shows the same page instead of restarting the tour.

Tests should cover these cases:
- the first page appears when the view attaches
- next moves forward one page
- next on the last page closes the tour exactly once
- close closes the tour from any page
- an empty page list doesn't crash